The time picker dialog fragment does not line up with the real DialogFragment lifecycle. Its overrides are named G() and F(), and it relies on mDialog and V(). These probably do not exist, so the class is unlikely to build. If it did build, the "time dismissed" event would never reach listeners. The fragment should hook the actual lifecycle so dismissal is reported reliably.

TimePicker currently overrides two methods with unclear names, G() and F(). Its body calls mDialog and V(). V() is used in onCreateDialog to build the TimePickerDialog. The G() override sends TimeDismissed, tagged with the arg's tag or TimeTagUnset, and then calls super. That makes it the detach hook: the comment insists the event goes out before the superclass call. F() only delegates, so it maps to onDestroyView. I am renaming these overrides to the real callbacks, onDetach and onDestroyView, and keeping the event-then-super order. I am also adding two small private members rather than rewriting every call site. mDialog becomes a getter over dialog, and V() wraps requireContext(). The rest of the class stays as it is.

DatePicker has the same shape and needs the identical fix. Other pickers probably need a look too. A test should check that detaching the fragment emits TimeDismissed once, carrying the arg's tag or TimeTagUnset when no arg is set.